The video mapper that builds domain assets from a MwBCOVVideo's custom fields depends on scattered project helpers (collections.CollectionUtils, collections.UnitValue, lists.TypeInfoFactory, app.text.regex.RouteUtils) for basic list and string work. Their names say little about what they do, and RouteUtils.split is called with two unexplained numeric arguments, so a reader cannot tell how actors, directors, genres and producers are split or how "yes"/"osn" comparisons behave. The mapper should instead rely on the standard Kotlin library behaviour directly, so its splitting, empty-list and comparison rules are plain to read and match the other mappers being cleaned up the same way.

Today BcovVideoMapper reads its custom fields and passes them through in-house helpers. getActors, getDirectors, getProducers and getGenres return UnitValue.EMPTY when the field is missing and otherwise call RouteUtils.split(value, new String[]{","}, 0, 6). getGenres sizes its ArrayList with CollectionUtils.sizeOrDefault(genreNames, 10). getParentalRatings wraps a single rating with TypeInfoFactory.singletonList. isFamilySafe and getPremiumContentType decide flags with RouteUtils.matches against a fixed literal such as "yes", "osn", "starzplay" or "tod".

The trouble is readability. I can't tell from the call site what the trailing 0 and 6 on split mean, whether matches ignores case, or what UnitValue actually is. The Kotlin standard library already exposes these operations to Java through kotlin.collections.EmptyList, CollectionsKt and kotlin.text.StringsKt, and the other mappers in the project are moving to those same entry points (CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, StringsKt.replace). Using them here gives one vocabulary across the mappers and makes every argument explicit.

So each call maps to its stdlib counterpart. The empty cases return EmptyList.INSTANCE. Splitting becomes StringsKt.split(value, new String[]{","}, false, 0). That spells out case-sensitive matching of the comma delimiter and a limit of 0, which means no limit. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The single rating becomes CollectionsKt.listOf. For the comparisons I would rather write StringsKt.equals(literal, value, true) than an opaque matches. The third argument makes case-insensitivity explicit, and Kotlin's nullable equals returns false when the field is absent. That keeps the documented rule that a missing is_family_safe is not family safe. I deliberately keep the literal as the first operand so a null map value never causes a dereference. I'm not introducing a local wrapper of my own, since that would just recreate the indirection I'm removing.

Some edge cases need care. split does not trim, so a value like "Drama, Comedy" still yields " Comedy" with a leading space. Switching to the stdlib call doesn't change that, and trimming would be a separate decision. An empty string field is not null, so it goes through split rather than the empty-list path. getPremiumContentType still parses required_package with Integer.parseInt and falls back to "0" only when the field is null. That is unchanged, and a non-numeric value would still throw. The generic casts in getGenres stay as they are, since split returns a List<String>.

Beyond this file, the helper imports leave here, but CollectionUtils, UnitValue, TypeInfoFactory and RouteUtils may still have callers elsewhere in the project. That needs a look before anyone deletes them. The sibling classes are already switching (PageToDomainMapper, TwilioSmsResponseMapper, UrlNormalizer, CreatePasswordState), so I will keep the replacements consistent with theirs.

Tests should pin down the observable mapping. A missing 1001actors, 1001directors, 1001producers, 1001genre or 1001ratingmpaa field must give an empty list. "a,b,c" must give three elements in order. Each genre name must become a Genre with the expected constructor arguments. A present rating must give exactly one ParentalRating whose two values are both the rating. isFamilySafe should be true for "yes" and for "YES", and false for "no" and for a missing field. For external_source, "OSN", "starzplay" and "Tod" should each set the matching flag passed to PremiumContentType.Companion.valueFor, and an absent source should set none of them.